Several activities open the Wi‑Fi settings screen from their "no connection" dialog by passing the raw action string "android.settings.WIFI_SETTINGS" to an Intent, even though the platform offers a named constant for this action. RecoveredVehicleActivity's options-menu handler also stores its return value in a local boolean named True. That name reads like a literal and makes the method hard to follow. The aim is cleanup without any change in behaviour: refer to the Wi‑Fi settings action through the framework's constant, and give the menu handler's result variable a clear, conventional name.

Today RecoveredVehicleActivity checks connectivity, and when there is none it shows an AlertDialog. That dialog has a button whose onClick starts a new Intent built from the literal "android.settings.WIFI_SETTINGS". The same literal appears in MissingPersonActivity, WantedCriminalActivity and MCR_Activity. Separately, onOptionsItemSelected declares `boolean True`. Every case starts some activity or an ACTION_CALL intent and then sets True to true. The default case assigns the result of super.onOptionsItemSelected(item), and the method returns True at the end.

Nothing is broken at runtime. android.provider.Settings.ACTION_WIFI_SETTINGS holds that action string, so the literal works. The trouble is that a hand-typed string gets no compiler check and is easy to mistype when it is copied between activities. The variable name True is legal Java because the keyword is lowercase `true`, but a reader has to stop and check whether the code means the literal or the variable. Lines like `True=true;` make this especially confusing.

For the intent, I'm using the fully qualified android.provider.Settings.ACTION_WIFI_SETTINGS inline rather than adding an import. Using the full name keeps the change to the call site itself and avoids touching import blocks in four files, and it makes clear which Settings class is meant. For the variable, I could drop it and return directly from each case, but that would change the shape of every case in the switch and make the change much larger. Renaming True to `result` is purely mechanical and keeps the existing break-then-return flow exactly as it is. MissingPersonActivity has the same `boolean True` pattern, so it gets the same rename to stay consistent. WantedCriminalActivity and MCR_Activity only need the intent change here. Other files may well contain the same pattern, and I should grep for both the literal and `boolean True` before I finish.

There are some edge cases to check. Every assignment and the final return must be renamed, including `True=true` written without spaces and the default branch's `True=	super...` that has a tab in it. If I miss even one occurrence, it becomes an undeclared identifier and the build fails, so a successful compile is a good completeness check. The intent constant has existed in the Settings class since early API levels, so minSdk should not be a concern, though I should still check the project's minimum SDK quickly. I'm not touching the phone numbers, the menu IDs or the share text.

Since behaviour should be identical, the useful test confirms that. Tapping the dialog's settings button should still resolve to the Wi‑Fi settings screen, so an intent assertion should check that the started intent's action equals Settings.ACTION_WIFI_SETTINGS. Menu selections should still return true for handled items and defer to super for unknown IDs.